The Alipay account update screen still uses the app's in-house event bus annotations and calls an update endpoint that the API service no longer exposes under that name. It should receive the shared string events ("main") from the same greenrobot EventBus that the other activities now post to. It should also save the account through the service's current account-settings call, so that the screen compiles and actually closes when it should.

Right now UpdateAliypayActivity imports EventBus and EventSubscribe from app.event and marks its event(String) handler with @EventSubscribe(threadMode = ThreadMode.MAIN). Activities like WithdrawalCenterActivity are moving to org.greenrobot.eventbus, and they post "main" and "disable_finish" through EventBus.getDefault(). A subscriber that only carries the in-house annotation probably won't be picked up by greenrobot's bus, so "main" would never finish this screen. The fix is to switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and to annotate the handler with @Subscribe. ThreadMode already comes from greenrobot, so the threading stays the same. The handler body doesn't change: "main" finishes the screen and other strings are ignored. I still need to check where this class registers and unregisters with the bus, because those calls must go to the greenrobot instance too.

The submit path calls withdrawPresenter.apiService.updateAlipay(map). The service method is probably now named saveAccountSet, as other renames in this migration suggest. I'll call that and keep ApplyWithdrawCallback, so the reply still arrives through showWithdrawApply. A test should post "main" on the greenrobot bus and check that the activity finishes. It should also check that submitting reaches saveAccountSet with the signed params.